After the audio player screen is closed, its progress timer keeps running in the background and keeps posting updates every 50 ms, indefinitely. It should stop when the screen is destroyed. Also, when the "img" or "url" extra is missing, the screen treats it as the literal text "null": it tries to load a cover image and an audio source from that text instead of skipping them. If loading the audio fails, the loading indicator stays up and the user gets no message. A failed load should clear the indicator and show a short "加载失败" toast.

In initPlayer the ScheduledThreadPoolExecutor is a local variable. It schedules a task at a fixed 50 ms rate that sends message 0 to progressHandler, and nothing ever shuts it down. onDestroy stops, releases and nulls mediaPlayer. The handler's null check keeps late ticks harmless, but the executor's threads live on and keep posting to a dead activity's handler. I'm making the executor a field and calling shutdownNow on it in onDestroy. That stops the tasks themselves, which is the actual source of the ticks. Making the handler more defensive wouldn't do that. I keep the null guard because initPlayer may not have run by the time the screen is destroyed.

Both extras currently go through String.valueOf. A missing extra therefore becomes the four-character string "null". TextUtils.isEmpty then passes it, so Glide is asked to load "null", and setDataSource gets "null" as well. I'm dropping the wrapping and using the raw extras. The existing isEmpty check then skips the cover when there is no image. For the audio, setDataSource probably throws on a null source, and the existing catch handles that.

That catch block currently only resets the play button icon. The loading indicator was presumably shown before preparation and is normally cleared by the prepared listener, so on failure it stays up. I'll call hideLoading and show a short toast reading "加载失败". The scheduleAtFixedRate call is the last statement in the try, so an exception before it means no ticks are ever scheduled. The executor is still created, and shutdownNow still cleans it up.

The test should build the activity through an ActivityController and let the main looper idle. It then reads progressHandler by reflection and destroys the activity. It waits, clears any message 0 already queued, waits again, and asserts the handler has no message 0. That checks that nothing new is posted after destroy, not just that queued ticks are ignored. A separate check for the missing-url path, confirming the toast appears, would also be worthwhile.